The my-reminds tests drive the screen in ways a user never could. They turn the disc's pager programmatically. They build child views straight from the adapter and click the row's action bar by index. They fire group clicks on rows that may not be on screen. As a result they can pass when the real UI would not let a user do those things, and they break when menu order changes. The tests should reach my reminds, open a row's action bar, choose actions by their visible label, and open rows only as a finger would.

Today MyRemindTest reaches page 1 of the disc by calling setCurrentItem(1) on the view pager in myReminds, and again directly after the jump check. To act on a row it finds the group index with rowOf, asks the adapter for a fresh child view, digs out the SelectMenuBar under R.id.expandable, and clicks getChildMenuViewAt(1) for "jump to folder" and getChildMenuViewAt(0) for "cancel remind". Opening a file or folder goes through tapRow, which calls performItemClick on a group view the adapter builds on demand. None of these views needs to be attached or visible, so the tests exercise adapter internals and not the screen. The indices also silently depend on the order of the menu.

The shared helpers give a better vocabulary. Screens offers tap, tapRow, rowOnScreen and withText. A5Test gains listed, which asks whether a row showing some text can be scrolled onto screen, and Screens gains tapNamed for exact-text matches. Other suites like ApproveTest and RemindTabTest are moving the same way. So I'll drop rowOf and tapRow here and rebuild the flows on those helpers.

For the row actions I'll write a small rowAction(list, name, action). It resolves the label from the string resource and waits until the row is listed. If that label isn't already showing, it taps the row's R.id.right_expand arrow, as a user opens the bar. Then it taps the on-screen view carrying the label. That ties the test to R.string.jump_folder and R.string.cancel_remind, not to positions, and the "already showing" check covers a bar that is still open from an earlier step. myReminds itself will tap the favorite label in the disc's topMenuBar, after waiting for that label to appear, and stop setting the pager. That is why it now throws Exception.

The second test has a subtlety. After the file is tapped, a download or viewer step covers the disc. When it closes, the disc's pages probably come back with new views, so the old ExpandableListView reference may be stale. I'll call myReminds again, wait until "Projects" is listed in the fresh list, and use tapNamed and not tapRow. "Projects" is a name that another row's path text may also contain, and tapNamed matches a text view holding exactly that text. The first file tap can stay a plain Screens.tapRow on "Roadmap.txt". Waits collapse to lambdas over listed. After the jump to page 0 I go back through myReminds rather than the pager.

Because the tests now rely on navigation that follows saved routes, state from a previous test could leak. A5Test clearing SaveRouteData in a @Before keeps each test a fresh start. I should check that nothing in this file still needs the SelectMenuBar import. Callable is still used for the jump and viewer waits, so its import stays.

What the tests should pin down stays the same. Jump to folder moves the pager to item 0 with jumpId equal to Handbook.txt's file id. Cancel remind removes the row and shows the cancel_remind_ok toast. Tapping Roadmap.txt starts ReadTxtActivity with fileName "Roadmap.txt". Tapping Projects lands on page 0 showing Roadmap.txt. Now all of it happens through visible, tappable views.